The settings screen no longer works with the rest of the app. The main activity is now a standard AppCompat activity, shared helpers have moved to new packages, and the label lookup has been renamed. The settings screen still uses the old action-bar types and old names, so it fails to build, or it crashes when it retitles the bar after a language change. Settings should retitle the bar correctly in the chosen language and load its settings as before. Like the other screens, it should also show a native ad, with a fallback ad when no native ad is available.

Today `updateActionBarTitle` casts the host activity to `h.b.c.j_2`, calls `x()`, casts the result to `w`, and sets the title on a field `f`. Those names are unclear and tie the fragment to one specific host type. The language-change path sets `mainActivity.sectionTitle` and then calls the framework `getActionBar()`. All labels go through `ScorecardLabels.localize`. Imports come from `app.core.ViewUtils`, `app.core.net.*` and `app.commentary.ElmeTecData`.

`ALGNMainActivity` now extends `AppCompatActivity` and sets up its bar with `getSupportActionBar()`. That breaks the fragment in two ways. The cast to `j_2` no longer matches the host, and the framework `getActionBar()` probably returns null under an AppCompat setup, so the retitle after a language change would throw. The drawer fragment already calls `ScorecardLabels.label`, so `localize` has to go here too. `ViewUtils` now lives in `app.util`, the commentary loader and callback in `app.util.network`, and `ElmeTecData` in `app.data`. `AppConfig` has also moved and imports from the new locations.

I'll cast to `AppCompatActivity`, take `getSupportActionBar()`, and call `setTitle` on it. That is the public API, not a reach into a field. I'm keeping `updateActionBarTitle` and its comment that the host must be an `AppCompatActivity`. I could instead route the title through the `SettingsCallback` the activity already implements. But the activity already exposes `sectionTitle` and the support bar, so a direct call is the smaller step. The language-change path then sets the title twice, once on `mainActivity` and once via `updateActionBarTitle`. That is redundant but harmless. While I'm here, I'll lift the hard-coded fallback settings address into a public constant, `DEFAULT_SETTINGS_URL`. Then it is defined once and other classes can refer to it rather than copy the literal.

For the ad, I'll add a `nativeAd` field and call `NativeAdLoader.load` in `onCreateView`. It gets the activity, a `NativeAdBinder` for a successful load, and a `StartAppAdListener` for the fallback. `NativeAdBinder` and `StartAppAdListener` are referenced without imports, so both must exist in the fragment's package and take the fragment. The ad answers asynchronously, possibly after the fragment is detached. The binder should check `isAttached` or `rootView` before touching views. Whether the ad needs destroying when the view goes away still needs a look.

On edge cases: `getSupportActionBar()` can return null if the theme has no bar. The activity itself calls `setDisplayHomeAsUpEnabled` on it unguarded, so I'm treating it as present, as the activity does. The settings URL fallback keeps its exact condition. An empty stored `settings_url` pref, compared with `equalsIgnoreCase("")`, yields the default, and any non-empty value is used unchanged. Elsewhere, the drawer fragment and `AppConfig` change to the new packages and `label`. `ViewUtils`, `CommentaryLoader`, `CommentaryCallback` and `ElmeTecData` have to actually sit in their new packages for this to build.

A test should host the fragment in an `AppCompatActivity`, trigger a language change, and check two things: no `ClassCastException` or null dereference occurs, and the support bar's title equals `ScorecardLabels.label("Settings")`. Another should clear the `settings_url` pref and check that `AppConfig.settingsUrl` becomes `DEFAULT_SETTINGS_URL`, while a non-empty pref is kept. Finally, a test should check that creating the view asks the loader for an ad once. It should also cover both branches: a native ad arriving, and the fallback listener firing, including when the answer comes after detach.